When the execution controller spawns an automated client, the database password is passed as a "-dbPassword" argument on the client's command line. It is masked only in the controller's own printout, so it still shows up anywhere the process's arguments can be seen. The client should still receive the same password and connect as before, but the password should no longer appear among its command-line arguments.

Right now populateAutoExCommandList appends "-dbPassword" and CoreFacade.getDatabasePassword() whenever that value is non-null. startAutoClientProcess copies the list, replaces the value after "-dbPassword" with "****" for the "Starting auto-exec client" message, and hands the real list to FileHelpers.startProcess. So the masking only affects what we print, not what the child process is given. Another channel a parent can use to pass a value to a child is its environment. I will stop adding the password in populateAutoExCommandList, build a ProcessBuilder from the command list, and set the password in builder.environment() under a named variable, only when it is non-null. AutomatedClient then uses System.getenv of that variable as the starting value of dbPassword before it parses arguments. I leave the masking block in place: it does no harm, and it still covers any subclass that adds the flag itself.

To pass a builder I have to call the startProcess overload that takes a ProcessBuilder, and that overload is currently package-private, so it needs to be public. It also takes a separate log name and a showTime flag. I will pass "AUTO_EX " + id for both names and true for showTime. Whether that matches what the list-based overload did still needs a look. A test should spawn a real client whose init reports the dbPassword it received and prints its arguments. It should check that the password arrives, that -dbUsername is still passed, and that the password text is absent from the arguments.